In the message list's filter menu, choosing "全部已读" (mark all read) can leave the screen empty instead of keeping the current messages. Filtering by a type before any messages have loaded, or after a load that returned no list, can crash. Both should keep the list stable.

In the filter selection handler, the last menu entry (index == mFilterSize - 1) resets mFilterIndex to 0 and calls onFilterReaded(). Unlike the type-filter branch, it never assigns newDatas. Whatever the code after the branch does with newDatas, it probably ends up showing nothing or something stale. The fix is to set newDatas = mDatas there, so the current list stays on screen until the reload that onFilterReaded asks for arrives. I keep this instead of clearing the list, so the user doesn't see a blank flash.

onFilterType loops over mDatas. Its comment assumes mDatas already holds a load result, but before the first load, or after a load with no list, mDatas is probably null, and the for-each would throw. I return the empty ArrayList early in that case, so a filter with no data shows no matches. Tests should cover filtering with mDatas null and check that "全部已读" keeps the existing items visible.